Several classes in this app, including the row binder for the ranking list, refer to library helpers by short, unclear names such as `a.e.b.h` with methods `a` and `b`. They do not match the published API of the Kotlin runtime, RxJava or MultiType, so the code is hard to read and probably does not build against the real dependencies. I want these classes to call the libraries by their public names. Behaviour, including the null-check messages, should stay exactly as it is now, so that reviewers can trust the rename.

In `bindItem`, the binder calls `h.b` on the `holder` and `entity` parameters. It then calls `h.a` on `holder.itemView` and on each view it looks up: `tv_name`, `tv_score` and `bl_ss`. Each call passes a label string. From how they are used, `b` is the check for a non-null parameter and `a` is the check for a non-null expression value. Those are Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The import becomes `kotlin.jvm.internal.Intrinsics`, and every call site maps one to one. The label strings stay exactly as they are, so any failure report reads the same as before.

I could drop these checks, or swap them for `Objects.requireNonNull`. Either would change what a null view or entity produces, and this task is a rename with no change in behaviour. So I keep the Kotlin calls. The binder's other logic stays untouched: the name and score text, the `Log.e` call, and the even/odd choice between `bg_gray` and `bg_white` using drawables from `FortuneApplication`. `holder.getPosition()` is deprecated, but replacing it is a separate change.

This file cannot be changed on its own. `ItemViewHolder` and `BaseItemBinder` use the same helper. `BaseItemBinder` also extends MultiType's binder under the short names `c`, `b` and `a`. It needs to become `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, or `bindItem` will never be reached. `ResponseTransformer`, `CoinWheelRewardDialog` and `WifiFragment` need the matching RxJava, `Function0`/`Unit` and MultiType names. The remaining files with short names still need a look too.

A test should bind rows at even and odd positions and check that the backgrounds alternate between gray and white. It should check that the name and score text is set. It should also confirm that a null `entity` still fails with the "entity" label.